Several names in TeamInfoActivity are misspelled or misleading, and they make the file harder to read. The Pinterest image local is spelled "pintrest". The animator locals carry an "m" prefix that normally marks a field. The collapse routine calls its starting height "finalHeight" even though the animation ends at zero. The setupViewPager parameter and its doc comment say "intialPage". I want these names corrected so they say what they hold. The behaviour of the screen must not change. This is part of a wider naming cleanup across the app.

Right now TeamInfoActivity looks up the Pinterest ImageView into a local named pintrestImage. It hides that image when the team's Pinterest link is "none" and otherwise wires a click that opens the link in a browser. expandNotifications and collapseNotifications both build a ValueAnimator through createHeightAnimator and store it in a local called mAnimator. collapseNotifications reads the layout's current height into finalHeight and animates from that value down to 0. setupViewPager takes intialPage and passes it to setCurrentItem. Nothing here is broken, but the names mislead. "finalHeight" suggests the end of the animation when it is really the start, and the "m" prefix implies a member field.

The fix is purely a rename. pintrestImage becomes pinterestImage, both mAnimator locals become animator, finalHeight becomes currentHeight, and intialPage becomes initialPage in the signature, the body and the doc comment. I leave the layout resource R.id.ImageViewPintrest alone. Renaming it would mean editing the layout XML and anything else that references that id, which is a larger change than this cleanup needs, so the misspelled id stays for now. I also keep setupViewPager's public signature as it is. Java parameter names are not part of the call contract, so any callers keep compiling.

The same cleanup touches other files. NavigationItem's selected flag really marks separators, so it becomes separator. JsonFetcher and GameRepository get requestUrl in place of requestType, and a click handler's arg0 becomes v. Those files change in the same cleanup, but nothing in TeamInfoActivity depends on them.

There are no edge cases to weigh, because the behaviour is identical. Each rename stays inside its method scope. The anonymous AnimatorListener in collapseNotifications does not reference the renamed locals, so capture is unaffected. Testing only needs to confirm that the file compiles and the screen still behaves the same. The Pinterest icon should still hide for "none", the notification panel should still expand and collapse, and the pager should still open at the requested page.